The story pager activity still refers to the old data-scope types and the old intent-extra helpers. The rest of the codebase has moved to the renamed scope hierarchy and to the intent-extras accessors, so this activity no longer lines up with it and probably no longer compiles. Please bring it in line. It should still accept exactly the four known scope kinds from the launching intent and reject anything else with the same missing-extra error. It should still read the opened reason and result receiver, and it should still forward the current scope when it relaunches itself. Behaviour should not change.

Right now the activity reads the Parcelable under "ARG_SCOPE_ID" and narrows it with a `when` over `FeedScope`, `ClipsScope`, `SearchScope` and `CollectionScope`. The result is typed as `StorytellerDataScope`, and anything that falls through becomes null and throws "Intent missing required extra: [scopeId] ARG_SCOPE_ID". The lazy `resultReceiver` calls `intent.resultReceiverExtra()`, and the reason comes from `intent.openedReasonExtra()`. Where the activity builds an intent to restart with "ARG_STORY_ID", it again branches on the scope type to call `putExtra("ARG_SCOPE_ID", storiesScope)` for each concrete kind.

The need is a rename that has happened elsewhere. The scope types now appear to be `StoriesScope`, `ClipsScope`, `SearchScope` and `AppScope` under a common `ScopeId`. The extra helpers now live as companion functions on `IntentExtras`: `getOpenedReason` and `getResultReceiver`. My mapping is feed to stories, collection to app, and the base type to `ScopeId`. ClipsScope and SearchScope keep their names. I should confirm in the data package that this mapping is right and that every one of these still implements Parcelable, since `putExtra` relies on that.

I'm keeping the explicit `when` over concrete types rather than casting straight to `ScopeId`. The comment says only the four known kinds are accepted, and a blanket cast would quietly let other Parcelables through. The per-branch `putExtra` also stays. Each branch needs a concrete Parcelable type for overload resolution, so folding it into one call on the base type may not compile unless `ScopeId` itself is Parcelable. I'd rather not widen the change to find out.

Edge cases stay as they are. A missing extra, a null extra, or an unrecognised Parcelable must still hit the same IllegalStateException with the same message. A missing "ARG_PLAYBACK_MODE" must still throw IllegalArgumentException. I need to check that `getOpenedReason` and `getResultReceiver` return the same nullability and defaults as the old helpers. If `getOpenedReason` now defaults differently when the extra is absent, analytics would shift. The restart `when` over `storiesScope` also needs a look for exhaustiveness: if it ends up sealed over `ScopeId` with a fourth subtype, it must still cover every case.

For tests, I'd want one that launches with each of the four scope types and checks the activity resolves the matching scope. Another should pass an unrelated Parcelable and assert the exact missing-extra message. A third should cover the relaunch path and check that "ARG_SCOPE_ID" round-trips the same scope instance type. A last one should check that the opened reason and result receiver are read back correctly.